The tracking service's trip summary has no test coverage for calorie counting when GPS fixes arrive at intervals that are not whole seconds. If per-fix time were rounded or truncated, such runs could under- or over-report calories without anything catching it. I want a regression test that pins the calories shown on the watch's trip summary details page for a steady run with fractional-second fix spacing.

The existing test in this class drives CalleVelTrackingService through Robolectric, feeds fixes through onLocationChanged while advancing ShadowSystemClock, destroys the service, and then reads the pace cell from TripSummaryDetailsActivity. It gets there by opening the TRIP_SUMMARY notification, taking the first WearableExtender page, and pulling that page's display intent. I can reuse the fix helper and cellText exactly as they are. Calories probably depend on the elapsed time between fixes. Spacing of 2.5 s is the case where a whole-second conversion would quietly lose half a second per fix, so that is the spacing I use. I am not changing the production code here. If the assertion fails, the failure itself shows the bug, and I would then need to look at how the service accumulates time per segment.

For the scenario, I set the activity type to RUN through RKPreferenceManager. I send 61 fixes 12.5 m apart, one every 2.5 s, with no advance before the first fix. That gives 60 segments at a constant 5 m/s over 150 s. At the default 160 lb weight, the expected value is "57 cal". I assert the exact string on caloriesCell, so the test pins both the arithmetic and the formatting.